The worker thread class that runs browser jobs is called `C`. That name tells a reader nothing about its purpose at the call sites or in the test. It should have a name that says it is a background job. Its behaviour, its three construction forms and the browser flow should stay exactly as they are.

The thread class `C` picks what to do from `mode`, which its constructor sets. C(Code) sets mode 1, C(Code, String) sets -1, and C(Page, String) leaves it at 0 and ends up opening the url through `e.current`. The single-letter name makes the text box handler in `e` and the BrowserTest `run` helper hard to read. Giving the class a descriptive name, `Job`, is the smallest fix. Splitting it into one subclass per mode would be a bigger redesign that nobody has asked for. Whatever the name, it still needs the public `url`, `task` and `altTask` fields, and the constructors keep their signatures.

The class moves to its own file under the new name. Its javadoc about `mode` has to be updated. Every construction site needs changing: the three in `e`'s command handler and the three in the test. The `run(C c)` helper becomes `run(Job j)`. I still need to search for other references to `C`. The test should keep its existing assertions: "x" for the page job, "s=1&u=a" with `t.i` cleared afterwards, and "s=0" for the single-argument job. Those pin down that the rename changes no behaviour.